Every test class repeats its own reset of the app's saved XML files and the service URL properties before each test, and the copies have drifted apart: some skip the property reset, one also removes the directory. Each test should start from the same clean state.

Today each @Before method deletes the files under /data/data/velvazo.helloworld/XmlFiles and all but one clear the currency, update and authorize service URL properties, but each does it a little differently. Some guard with exists(), some null-check listFiles(). UpdateAuthorizationTest never clears the properties, so a URL set by an earlier test can leak into it. ScreensTest also deletes the directory itself. I want one package-private helper that holds the fixed path and the reset, and every setup method calls it. SavedTextsTest keeps its XML constant but points it at the shared path.

The shared reset only empties the directory and does not remove it. That changes ScreensTest slightly. The app probably recreates or reuses the directory, but this still needs a look. UpdateAuthorizationTest now also gets the property reset. Its stub server setup comes afterwards, so it probably sets its own URLs. The helper keeps the exists() guard. The suites should then pass whatever order they run in.